The edit-card store kicks off the first card load through a coroutine-based bootstrapper, so even this one fixed startup action needs the MVIKotlin coroutines extension and a coroutine scope. The store should dispatch that initial load with plain core store APIs, and cards must still load as soon as it starts.

Right now `EditCardStoreImpl` passes `coroutineBootstrapper { dispatch(CardEffect.DefaultCardEffect) }`. That launches a coroutine only to dispatch one constant action, and it ties the store to the coroutines extensions module. The core `SimpleBootstrapper` already takes a fixed list of actions and dispatches them on init, so I'll use that. I'll pass the default effect through its `instance` accessor, because `DefaultCardEffect` is probably no longer a singleton object. Hand-writing a custom Bootstrapper would only repeat what `SimpleBootstrapper` already does.

Since the effect may now be a class value, the `when` in `EditCardExecutor.executeAction` has to match with `is CardEffect.DefaultCardEffect`. Equality against a type name would no longer compile or match. Any other `when` over `CardEffect` in the project probably needs the same check. A test should start the store and assert that `getUserCards` runs exactly once for the current user id.